Calls into Casts pass bare integer type codes such as 14, 9, 10 and 6, which say nothing about the source type being converted. Readers have to look up what each number means, and a wrong code is easy to miss. Every call site should name its source type in a readable way.

In PathNode, the point-simplification loop rounds the X and Y deltas between the current point and the last kept point to the given bitness. It then converts each result to float with Casts.toFloat(..., 14). The 14 is a magic type code. From the other call sites, 14 lines up with Casts.DOUBLE. IntMath.round on a double argument probably returns a double, which fits. So the conversion is right, but the intent can't be read from it. I'll pass Casts.DOUBLE instead. The value should be the same, so nothing about which points get collapsed should change.

I'm swapping the code for the named constant, not adding a new overload like toFloatFromDouble. That keeps the same Casts signature that GeometryUtils, Fraction, FractionLong and PngImageInfo use, where 9, 10 and 6 become INT32, UINT32 and BYTE. I still need to check that Casts.DOUBLE really equals 14. I also need to search the rest of the project for any remaining bare codes. A test should confirm that near-duplicate points are still dropped exactly as before.